When a chart series has an automatic fill, the exported chart XML writes no fill for it at all. No theme part is produced either, so a program that opens the file has nothing to work out the automatic colour from. The series then shows up with no colour or the wrong one. Each series with an automatic fill should come out in the colour it is actually drawn in, so the chart looks the same after export. Other shape properties and series with explicit fills should stay exactly as they are now.

Today `writeShapeProperties` treats a fill as present only when `hasFill()` is true and the fill is not automatic. It opens `c:spPr` only if that fill or a non-automatic line is present. A series whose fill and line are both automatic therefore gets no `c:spPr` at all. A reader is left to derive the colour from a theme, and since no theme part is written, there is nothing to derive it from. The series write path in `ChartXmlWriter` calls this shared helper with `cs.getFormat()`. The same helper also serves many other elements, where the automatic-means-omit behaviour should stay.

I'll keep the existing two-argument signature as a delegate to an overload that takes an optional `PaletteColor` for the automatic fill. When that colour is given and the fill exists but is automatic, the overload counts the fill as present and writes it as a solid fill through `writeSolidFill`. Otherwise it behaves as before. Only the series call site passes a colour, so the other callers keep their output. I prefer this to changing `writeFillProperties` globally, because axes, plot areas and labels should not suddenly gain fills. The colour is palette entry 24 plus the series style index mod 8, so it lands in 24–31, which matches the series' drawn colour. Getting the style index needs a cast of `cs` to `CellRows`. I still need to check that every series object reaching this point really is a `CellRows`, or the cast will throw.

Edge cases: a series with no fill at all (`hasFill()` false) still writes nothing. A non-automatic fill still goes through `writeFillProperties`. Tests should check that an automatic-fill series gets a solid fill with the expected palette index, including wraparound at index 8. They should also check that non-series elements with automatic fills still emit no `c:spPr`.